The pitfall sound methods on AudioManager are named playPitfall1 and playPitfall. Nothing in the names says which sound is the crack and which is the fall, so call sites in the tile and its tests are easy to get wrong. Rename them so each method's name tells which sound it plays.

AudioManager exposes two pitfall effects. playPitfall1 plays sfxChannels[3] and playPitfall plays sfxChannels[4]. The Pitfall tile calls playPitfall1 on the player's first step, when the tile cracks. It calls playPitfall on the second step and also whenever a monster steps on it, which is when something falls through. So channel 3 is the crack and channel 4 is the fall, but the names hide this. "playPitfall" even reads like the generic or only pitfall sound. I'll rename them playPitfallCrack and playPitfallFall and update the channel comment to match. I'm renaming rather than adding wrappers because keeping the old names beside the new ones would leave the same confusion in place.

Behaviour stays the same: the same channel indices, the same isMuted check, and the same masterVolume*sfxVolume scaling. The call sites to update are in Pitfall's player-step and monster-step handling and the mocked verifications in LevelManagerTest. Any other references to the old names probably still need a search. The tests should pin down that a player's first step verifies the crack sound, the second step verifies the fall, and a monster stepping on the tile verifies the fall.